Several Robolectric test classes each work out their own "port nobody listens on" for connection-failure tests, and they do it differently. NetworkBridgeTest has a private helper bound to 127.0.0.1. NativeAppHttpTest opens a socket on the wildcard address inline, then targets 127.0.0.1 anyway. The silent-server timeout test binds the same loose way. These copies can drift, and the wildcard binding does not match the loopback address the requests actually hit. I want one shared way to get such a port that every test uses, always scoped to 127.0.0.1, so the failure tests behave consistently.

Right now NetworkBridgeTest has a private closedPort() that opens a ServerSocket on port 0 with backlog 1, bound to 127.0.0.1. It closes the socket and returns the local port. It declares IOException, and three tests use it: the socket-error categorisation, the NETWORK_ERROR download case and the unanswered ping. NativeAppHttpTest inlines the same idea with new ServerSocket(0), which binds to the wildcard address, yet it then requests 127.0.0.1. Its silent-server timeout test also binds to the wildcard. The intent is the same everywhere, but the code is duplicated and inconsistent about which address it binds.

EngineRun is already the shared test helper that these classes call for start, awaitLine and awaitLog, so a public static closedPort() belongs there. I'll make it wrap IOException in IllegalStateException so callers don't need a throws clause. The NetworkBridgeTest methods already throw Exception, so this is for convenience, not need. Then I'll delete the private helper and the ServerSocket import from NetworkBridgeTest and call EngineRun.closedPort() at all three sites. The InetAddress import stays because other code in the file probably still uses it; I'll check before touching it. In NativeAppHttpTest the inline block becomes a call to the helper. The silent socket there has to stay open for the test to work, so it can't use the helper, but I'll bind it to 127.0.0.1 as well. That keeps all loopback tests on one address.

The usual caveat remains: a port freed this way could in theory be taken again before the request goes out. That risk is unchanged from before. The tests themselves pin the behaviour: SOCKET_ERROR for an HTTP request, NETWORK_ERROR for a download, offline for a ping and time-out for a silent server. Those expectations must keep passing with the shared helper.